The test suite repeats the same helpers across its test classes. HomeTest defines its own way to simulate a GPS fix, GuardsTest builds Location objects inline, and several tests each have their own TextView text reader. These should be shared once so new tests don't copy them again.

HomeTest has private helpers: locations() returns the ShadowLocationManager for the app's LOCATION_SERVICE, and fix(lat, lon) builds a GPS_PROVIDER Location, stamps it with the current time and simulates it. GuardsTest does the same work inline, without setting the time, then reads the TextView by hand. GuardsTest and RequisitionTest each keep their own private text() with different signatures. All of these classes extend K1TestBase, so that is the natural home.

I'll move locations() and fix() there as protected methods, along with a single static text(View). HomeTest then drops its private copies and the Context, Location, LocationManager and ShadowLocationManager imports it no longer needs. GuardsTest calls fix(12.5, 77.25) and passes findViewById results to text(). It now sends a timestamped fix, which probably makes no difference to the listener, though that is worth a quick look. No behaviour under test changes, so the existing assertions, such as "Location Ready" appearing after a fix, are the check that the move is correct.